In the callback class that handles signal generator responses and errors, the two default branches each store the z4 feature flag in a local variable just to pass it once to the flag lookup. This adds noise to code that is already hard to read. The wanted outcome is simpler branches that behave exactly as they do now.

In both default branches, the code puts d6.up.z4 into a local of type d6.jp named flag. It then passes that local to b5.n.d.c.a, casts the result to Boolean and checks it. The local is used only there and is never reassigned, so it carries no meaning of its own. I plan to pass d6.up.z4 straight to the lookup in both places and drop the local. That is a cleanup only: the same flag is read at the same point, and the branches still run only when it is true.

Moving the read of z4 into the call expression does not change the order of evaluation, because nothing runs between the old assignment and its single use. The existing comments about z4 stay as they are and still describe the checks correctly. Because behaviour does not change, existing tests should cover this. The main thing to confirm is that with z4 off, neither the response copy nor the error-message matching runs, in both branches.